The route optimizer no longer compiles against the current result models: the route-comparison type names its list of per-objective routes differently now, and the optimized-route type uses a shorter name for total duration. The comparison and single-route results should build again with the renamed fields, so that callers keep getting one route per objective.

RouteOptimizer's comparison function maps every RouteObjective entry, in declaration order, to an optimize call and wraps the list in a RouteComparison using a `results` named argument. optimize ends by building an OptimizedRoute with `totalDurationMinutes`. The model classes probably now declare `profiles` and `totalDurationMin`, so both named arguments break the build. The fix is to use the new parameter names. I keep the local variable `results` and the computation as they are, because only the constructor argument names need to change. Adding a compatibility alias is not worth it here, since named arguments must match exactly anyway.

Other places that read `comparison.results` or `route.totalDurationMinutes`, such as UI, serialization or tests, probably need the same renaming. I still need to check them. A test should confirm that the comparison holds one route per objective in enum order, and that the duration value is carried into the renamed field unchanged.